In the burnt-grass block class, several integer literals are wrapped in needless casts: addFuel returns (int)(0), the light-opacity setter in the block's builder chain is passed (int)(0), and the shovel harvest level is passed (int)(0). These casts add noise and make the code look odd to anyone maintaining it. The wanted outcome is cleaner, idiomatic source that reads naturally, with exactly the same behaviour for fuel value, block properties and harvest level.

Right now addFuel returns (int)(0), the builder chain that constructs the static block field passes (int)(0) to func_149713_g, and the static initializer calls setHarvestLevel("shovel", (int)(0)). Casting the int literal 0 to int does nothing. The value, type and overload resolution are all identical to a plain 0. So the cause is purely cosmetic, and the fix is to drop the casts and write 0.

I'm leaving the rest alone. The cast that narrows the builder chain's result to mcreator_burntGrass.BlockBurntGrass is still required, because each chained setter returns Block, as the comment above the field explains. The float literals are already clean. Field and initializer order also stays unchanged, and the comment notes the initializer depends on that order. Nothing outside these three spots needs to change, and callers see the same behaviour. A test, if any, would only need to pin down that addFuel still returns 0 for any fuel and that the block's light opacity and shovel harvest level are still 0. The compiled output should be the same, so behavioural tests shouldn't move.